In the position-adjustment business logic of AdjustPBManageImpl, database errors during lookups are only logged and then ignored, so processing goes on with missing or partial data. Such failures should stop the operation and reach the caller, so bad adjustments are not silently produced.

Right now, four places in AdjustPBManageImpl wrap JDBC result-set work in try/catch blocks. Each catches SQLException and only calls logger.error(e.getMessage()). Execution then falls through to the following logic. That logic includes the billIdList.size() > 0 checks and the CmpStrUtil.isEmpty(newHrId) branch. Those branches then act on lists or ids that may be empty or only partly filled because the query failed. The caller never learns anything went wrong, and the stack trace is dropped.

I'll keep the log call and rethrow as BOSException wrapping the SQLException. That matches the exception type these methods probably already declare, since other BOS calls in them throw it, so signatures should not need to change. I still need to confirm each enclosing method declares BOSException. Letting the operation fail is better than adding more guards downstream: it rolls back cleanly instead of guessing. A test should force a SQLException during result reading and assert that BOSException propagates with the original cause.